The remote place-suggestion source still depends on the old general repository type for its local place lookups. The waypoint editor's autocomplete should instead run against a place source that is tied to an autocomplete session and biased toward the device location. RemoteSuggestionSource, its local sibling and their shared base should all accept that place source. The reactive chains in this class are also hard to read and should use readable, named operators.

Today RemoteSuggestionSource takes a Repository and passes it to the SuggestionSource base. In its combined search, it uses repository.query(s, 2) to get local markers and merges them with the remote ItemSearch results through FlowFunctions.COMBINE_LOCAL_AND_REMOTE. Both chains are written with single-letter operator calls such as o, n, K, q, f and x, so it is unclear what each step does. Judging from the arguments and from what the sibling chains do, these are probably doOnNext for the DispatchingCallback, doFinally for the SubjectResetAction, startWith for EMPTY_RESULTS, map for FLAT_MAP_TO_MARKERS and toObservable to turn the query's Single into an Observable.

The base class field and constructor change to places.PlaceSource. That forces this constructor, and the LocalSuggestionSource constructor, to change to the same type. I am not adding an adapter that wraps the old Repository, because the graph gains its own way to build a fresh PlaceSource for each editor session. I still need to check that PlaceSource.query(String, int) returns a Single of something FLAT_MAP_TO_MARKERS can map, and I need to update every call site that constructs these sources.

The named operators should behave exactly as the current ones. startWith must keep giving subscribers an empty list straight away, so combineLatest emits as soon as the remote side answers, without waiting for the local query. doFinally must still reset the loading subject on completion, error or dispose. A test should check that the first emission is EMPTY_RESULTS, that local markers are combined with the remote results, and that loading goes back to false even when the query fails.